Clean up small readability problems in GamesFragment. openGame re-fetches and casts the hosting activity even though the fragment already holds an `activity` reference. The onFilter parameters are named match1, match2 and match3, which hides which filter each flag controls. Behaviour should not change. Clearer names make the filter plumbing easier to follow and harder to miswire.

In openGame, the code casts getActivity() to BaseNavigationActivity into a local, passes it to application.loadGame, and then uses the fragment's `activity` field for showPage and pushHistory. Two references to what is probably the same object inside one method is confusing. Passing `activity` to loadGame as well makes the method consistent. I should still check that the field is assigned before openGame can run, probably in onAttach or onCreateView, so that it cannot be null at that point.

onFilter receives positional booleans called match1, match2 and match3, and assigns them to matchName, matchSets and matchCards. Renaming the parameters to nameMatch, setsMatch and cardsMatch states that mapping directly. The order and the interface signature stay the same, so callers are unaffected. The matching cleanups in KingdomFragment and VictoryCounterFragment are the same kind of tidy-up. Since behaviour is unchanged, existing tests for opening a game and filtering should pass without modification.